Screens that build confirm and toggle dialogs need Java entry points for the app's confirm dialog, toggle dialog and toggle notice row, and today there are none. Callers that hold Action objects cannot show these dialogs. We want each dialog to render its title, message and buttons when visible, render nothing when hidden, and run the matching action when a button is tapped.

Right now this utility class only exposes helpers such as parseDate, which hands off to DateUtils2. Nothing here renders the dialogs that the new lambda classes expect to call. DialogConfirmLambda toggles visibility state and then runs an Action, while ToggleConfirmLambda and ToggleRequestLambda run an Action only when a flag allows and otherwise set visibility state, so something needs to take those Actions and show the UI. I'll add three static composable-style methods: ConfirmDialog, ToggleDialog and ToggleRow. Each one takes a visible flag and returns early when it is false. When visible, ConfirmDialog and ToggleDialog emit their title and message text from string resources, then emit buttons whose click handlers wrap the given Actions, and ToggleRow emits one such button.

The Emit.generic calls want a Function0, and the callers hold Actions. I'll add one private run helper that adapts an Action to a Function0 returning Unit, so each call site doesn't need its own lambda class. Parameter order differs between the methods. ToggleDialog takes onCancel before onConfirm, and the button wiring has to follow the names, not the position. ConfirmDialog also takes onDismiss, but no button uses it here, and the changed argument is ignored. Both dialogs use the same cancel string id. A test should check three things: nothing is emitted when visible is false, each button invokes the intended Action, and ToggleRow's single button calls onClose.